In a staggered grid, the item spacing goes wrong once items have different heights. Each new item is placed in whichever column is shortest, but the spacing decoration assumes items fill columns in strict order by position. Items that land in a column other than the one their position implies get the outer edge margin on the wrong side and half-spacing where the edge should be. Edges should follow the column an item actually sits in, so uneven staggered layouts keep consistent gutters and outer margins. Regular grids and single-column lists should keep their current behaviour.

Today `GridSpacingItemDecoration` sets horizontal offsets from `position % spanCount`. A remainder of 0 gets `leftEdge`, a remainder of `spanCount - 1` gets `rightEdge`, and every other side gets `horizontalSpacing / 2`. That works when columns fill in order. `StaggeredGridLayoutManager` does not fill them in order: it puts each item into the shortest span. With two columns, a tall item 0 and a short item 1, item 2 drops into the right column under item 1. Its position is even, though, so the decoration gives it the left edge and a half gap on the right. That is backwards.

The layout manager already records the span it chose in `StaggeredGridLayoutManager.LayoutParams.getSpanIndex()`. I'll use that as the column for staggered grids, alongside the existing span-count lookup, and keep `position` as the column for everything else. That leaves `GridLayoutManager` and single-column managers unchanged. I could instead try to predict placement by tracking column heights inside the decoration. That would duplicate the layout manager's logic and drift from it, so reading the assigned span is better. I believe the span is assigned before the child is measured, which is when offsets are requested, so the index should be valid at that point. Full-span items and any case where the span is not yet set still need a look. The comment describing the position rule also needs to say that staggered grids use the assigned column.

The test should rebuild exactly the case above. It uses a two-column vertical staggered grid with heights 100, 10, 10 and 10, and a decoration with horizontal spacing 10 and a right edge of 2. After measuring and laying out at 200 by 1000, item 2 should report a left decoration of 5, which is half the spacing, and a right decoration of 2, which is the right edge. Under the position-based rule the left side would get the left edge and the right side would get the half gap instead.